Grid blocks of the 4006 and 4008 styles and the results of the 5007 search block should show only what each item actually has. A grid cell with a picture but no words should not show an empty words line. A cell with words but no picture should not show an empty picture. A search result that is only a title should not show the product or article picture slots. Nothing in the tests covers these layouts today, so a regression would go unnoticed. Tests are wanted that pin this behaviour down for both grid styles and for the search title row.

The page tests already have helpers that open a page from module JSON (openPage), wait for and find text (waitForText, findText), and fake CMS replies through TestCms.reply. Those are enough to drive the grids and the search block the way a user would. The rendering code for these cells is not changing here. The goal is to lock in that empty parts of an item are hidden, not just left blank. Whether the current adapters already do this for every case still needs a look. The tests will show it either way.

For the grids, I build one JSON fragment with a width, height, two columns and two items. The first item has only data_pic, the second only data_text. I reuse it for a 4006 module and a 4008 module on the same page, so both styles get exactly the same input. After waiting for the words "贺卡", I take the first child of the FreeAct scroll as the column. I treat its children at positions 1 and 2 as the two grid blocks; whatever sits at position 0 is probably page chrome. In each block I check that cell 0's self_grid_item_tv is GONE and cell 1's self_grid_item_iv is GONE. I use GONE rather than INVISIBLE on purpose: an invisible view still takes up space, and that leftover gap is the visible symptom.

For search, I make the CMS answer the "info"/"search" call with one item of showType 1 carrying only a title. Then I open a 5007 module with interfaces "3". I reach the input as the first child of the parent of the "搜索" button, type "玫瑰", and press the button. Once "春季新品" appears, I walk up from the text view until the parent is an AdapterView. That gives me the whole row, not some inner wrapper. In that row I expect both dyn_search5007_actitem_img_left and dyn_search5007_actitem_img_right to be GONE.

Both tests need R for the view ids and EditText for the cast, so those imports go in. Nothing else in the test class has to change.